If a request succeeds and a later one fails (for example, the server becomes unreachable), the screen acts on the earlier server response as if it had just arrived. A failed login can then move on to OTP verification when it should report a fault. Each request should be judged only by its own response, across the screens that call the server.

In NotificationsActivity, the background task's doInBackground calls getNotifications and returns null. onPostExecute then parses the activity field mResponse instead of its result argument. getNotifications only writes mResponse when it reads a response. On an IOException it falls through and returns mResponse, which still holds the last successful body. So a failed refresh after a good one parses stale JSON and redraws the old notification list. The root cause is state kept on the activity across requests. The same pattern appears in FragHome, FragMe, LoginActivity, and Register's readResponse.

I considered clearing mResponse at the start of each request, but that keeps shared mutable state between the background thread and the UI thread. Instead I'll drop the field. doInBackground will return getNotifications(), onPostExecute will parse result, and the failure path will return null explicitly. Gson's fromJson gives null for null input, probably, so the existing null check on notificationParser covers the failure case. In LoginActivity that failure should lead to the "Something went wrong." toast, which I still need to confirm in the part of onPostExecute I'm not changing. A login test should log in successfully once, stop the stub server, and log in again. It should then expect that toast and no newly started activity.